Across the pay-center and account screens, visibility calls pass bare integers such as 0, 4 and 8. Some files carry comments explaining which constant each number stands for. Readers have to remember the mapping, and a wrong digit is easy to miss in review. The wanted outcome is that every visibility call names its state directly, with no change in behaviour, so the code reads clearly without explanatory comments.

In AmountInputPage, every visibility call passes the literal 8. This happens when the amount grid is hidden for an empty preset list, when the portrait tip is hidden in onContentAttached, when the unused portrait tip is hidden in the alternate layout, and when the landscape tip is hidden after its text is set. The same pattern runs through PayPage, OrderDetailController, AutoLoginController, PayCenterFrame, ExtendDialog, OrderListAdapter2 and WebPayPage, which also use 0 and 4. There is no bug here, only readability. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I prefer that to adding more "8 is View.GONE" comments, because comments drift out of date and the constant documents itself.

The constants carry the same values, so behaviour is unchanged. I need to map each number correctly and must not turn 4 into GONE, because INVISIBLE keeps layout space and GONE does not. Where a comment existed only to decode the number, as in AutoLoginController and PayCenterFrame, I'll trim that part and keep the explanation of intent. Each file needs android.view.View in scope. Some classes implement View.OnClickListener and probably already import it, but the others still need a look. No new test is needed beyond confirming the build compiles and screens look the same.